When a stored JSON value has "name" set to JSON null, its summary comes out as the literal text "null", and any "label" next to it is ignored. A null name should count as missing, so the label shows, and a JSON null should never appear as "null".

Right now summary parses the string and, if the root is an object, takes obj["name"] ?: obj["label"] and reads jsonPrimitive.content. A JSON null name is not a Kotlin null but a JsonNull element, so the elvis never reaches the label. JsonNull is a primitive whose content is "null", and that passes the isNotBlank check, so the word "null" is what the caller gets. A label that is JSON null behaves the same way. I skip a JsonNull name before the elvis so the label is tried, and I read contentOrNull so any JSON null value gives Kotlin null instead of the string "null". I also update the comment so it says label is used when name is absent or a JSON null.

The other rules stay as they are. A present name still wins even when it is blank, and a blank name still gives null. Malformed JSON, a root that is not an object, or an object or array value still end up as null through runCatching. A test should cover four cases: a null name with a label gives the label, null in both gives null, a blank name with a label still gives null, and a plain name is returned unchanged.